Android Studio flags every `findViewById` call in the app's screens and adapters with a "redundant cast" warning. The warnings appear in this question-list fragment's tabs, the result fragment, the main activity, the board and test list adapters, and several toolbar setups. The noise hides warnings that matter and makes these view lookups harder to read than they need to be. I'd like the whole project cleaned up so these lookups no longer produce the warning. Behaviour must stay exactly the same: every tab, list, grid, chart and toolbar should show and work as it does today.

In this fragment, `onCreateView` switches on the tab position. Each case, including the `default` branch, inflates a layout and looks up that layout's `RecyclerView` by id. It then builds either a `DescriptionAdapter`, `BoardsAdapter`, `BoardsAdapter2` or `TestListAdapter` and attaches a linear or two-column grid layout manager. Every one of those lookups is written as `(RecyclerView) v.findViewById(...)`. The same pattern runs through the other screens: toolbars in the activities, the `ViewPager` and `TabLayout` in `MainActivity`, the charts and text views in `ResultFragment`, and the view holders in the adapters.

The cause is that `findViewById` on both `View` and `Activity` is generic in newer SDKs. It returns `T extends View` and infers `T` from the assignment target. The project probably compiles against such an SDK, because the IDE reports these casts as redundant. I'll confirm the compile SDK before relying on that, since without the generic signature dropping the casts would not compile. Where the generic form is available, the cast adds nothing: the type comes from the declared local or field. That holds for plain locals like `recyclerView0` through `recyclerView7` and for field assignments like `pieChart` and `barChart` in `ResultFragment`.

So the fix is to drop the cast and keep everything else as it is: the declared types, the ids, the adapters, the layout managers and the surrounding comments. I considered writing an explicit type argument, as in `v.<RecyclerView>findViewById(...)`. That is just as noisy as the cast and only needed where there is no target type to infer from. A switch to view binding or a shared helper to fold the near-identical cases together would also remove the casts. Either would be a structural change with its own risk, though, and this request is only about the warning, so I'm leaving the switch shape alone.

The edge case to watch is any call whose result is used directly in an expression rather than assigned. Examples are chaining a method onto `findViewById(...)` or passing it straight as an argument. There inference may fall back to `View`, and removing the cast would either fail to compile or resolve to a different overload. I'll search each touched file for such uses and keep a cast or type argument there if any exist. Runtime behaviour does not change otherwise: a mismatched id and type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still yields null.

The work spans more than this fragment. The activities with toolbars, `MainActivity`, `ResultFragment`, and the view holders in `BoardsAdapter`, `BoardsAdapter2`, `SimpleBoardsAdapter`, `TestListAdapter` and `DescriptionAdapter` all need the same treatment. Some other files probably do too, so I'll run the inspection across the project rather than trusting a text search alone.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. A smoke test should then open each tab of this fragment, including an out-of-range position that lands in `default`. It should confirm each list or grid fills with its adapter's items, and that the result screen's lists and charts and the main pager's tabs still render. None of these screens' behaviour should change.